Saving the current draft is broken. The class that persists the view's image sticker layers does not build against the current SDK API, and stickers are not matched to their stored records correctly. Drafts should save every image sticker layer reliably and link each one to the right record.

Right now SaveDraftCoroutine declares itself as a suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope), which fits the plain function type suspend (CoroutineScope) -> Unit. I make the supertype match the override rather than rewrite invoke as a receiver lambda, because callers probably pass an instance where a function is expected. The snapshot code uses PooledSettingsList with a type argument, and reaches the layer list through members named Q and K, whose meaning is unclear. The API exposes readLock and layers, and PooledSettingsList takes no type argument, so I use those. The copy stays under the lock with the try/finally unlock, so the filterIsInstance pass works on a stable snapshot.

The companion saveDraftStickers compares the sticker's asset id with stickerEntity.name. It should compare with drawableAssetId, or layers would never find their database row. A test should save a draft with several image stickers plus other layer types. It should check that only ThugImageStickerLayerSetting layers persist, each one tied to the right entity, and that the lock is released even when the copy throws.